The `onPtpInitialized` callback that camera setting controllers override still types its second parameter as `TabLayoutActionMode`, a class from the multi/xp controller package. That is not the initialization data this callback is about. The ISO/exposure-index setting controller should take the PTP-IP device info dataset in that slot, like the other controllers, so its override matches the base signature and compiles.

Right now `ExposureIndexSettingController.onPtpInitialized` takes a `PtpIpDeviceInfo`, a `TabLayoutActionMode` named `mode`, and a nullable `LinkedHashMap` of device property datasets. It forwards all three to `super.onPtpInitialized`. After that it refreshes the dialog only when ExposureIndex is among the received properties. The second parameter's type comes from `multi.xp.controller`. The callback is being moved to `SDIExtDeviceInfoDataset` from `ptpip.initialization`, and that has to happen across every controller at once. DriveMode, WhiteBalance, WhiteBalanceSetting, ExposureMeteringMode, ExposureCompensationSetting and the tablet ISO and shutter speed controllers are all switching together. If this Kotlin override keeps the old type, it no longer overrides anything and the build breaks.

The fix is to swap the import and the parameter type, keep the name `mode`, and pass it straight through to super. I'm not adding an overload or any conversion, because this method never reads the value itself, so the body stays as it is. The base class signature and any callers of `onPtpInitialized` probably change in the same sweep, and I still need to check them. A test should confirm that the override is called with the new dataset type. It should also confirm that the dialog still refreshes only when ExposureIndex is in the map, including when the map is null.